The B56 test for "my tip-offs" covers the list, a tip-off's detail text and deleting a tip-off. It never checks the pictures attached to a tip-off, so if tapping a picture in the detail page stopped opening it full size, nothing would catch it. The wanted outcome is that the scenario also shows an attached picture in the detail page and that tapping it opens the large preview. That preview should show exactly that one picture, with a page indicator that reads "01" of "01". Users send pictures with tip-offs, so this path needs the same coverage as the rest.

Right now myTipOffsOpenTheirDetailAndOneIsDeleted opens MineBrokeNewsActivity through the Mine route and finds a row in xrv_content. It taps the row to reach MineBrokeNewsDetailActivity and checks the content and phone text. Then it deletes the row through the confirm dialog. The stored revelations for p-anna probably have an empty appendixMsg array, so the detail's xrv_imgAndVideo list has nothing in it, and the preview screen MineBrokeNewsDetailPreviewActivity is never reached.

To exercise that path, the first stored revelation needs a picture. I'd rather add one inside the test than edit the shared fixture, since other tests may count on the fixture as it is. Before opening the list, I take server.store().list("mine_revelations"), get element 0, and add an item to its appendixMsg array. The item has appendixId "f1", fileType 0 (probably meaning image) and a filePath pointing at the fake server's /files/splash.png, which I expect the server already serves. The row the test taps should be the first one, so its detail will carry this picture. That is worth confirming against the list order.

The tap on the picture comes right after the tap on the row. The app probably debounces clicks, so a second tap within some short window would be ignored. I idle the main looper forward one second with shadowOf(Looper.getMainLooper()).idleFor before tapping, so the tap counts as a new click. I haven't checked the exact debounce interval, but one second should be past it. I also wait for the picture rows through the existing await with MineTestApp.rows, asking for one row with civ_img, because the detail adapter fills in after the data loads. Then I click it and take the started activity with MineTestApp.next.

In the preview, the test should pin down that the mvp_viewPager adapter has exactly one page, so the preview shows exactly that one picture. It should also check the indicator. The index and total sit in two text views, rtv_pagerIndex and rtv_pagerTotal. I join them and expect "01/01", so the total view is assumed to hold the slash. If its text turns out to be formatted differently, that expected string needs adjusting.

Nothing else in the code needs to change. I rename the test to myTipOffsOpenTheirDetailAndPictureAndOneIsDeleted and update the class comment to mention the picture. The imports for shadowOf, Looper, ViewPager, JsonObject, Duration and the preview activity come along with it. The deletion step stays as it is, after the preview checks.